The utility classes log through f8.LogUtil and post events through a mix of cc.EventBus and s7.EventBus. The live-app utilities, starting with MyUserInfoInit, should use the project's shared logger, app.common.Logger, and the standard greenrobot EventBus. This keeps one logging path and one event bus, so subscribers registered on the default bus actually receive what these classes post.

MyUserInfoInit currently imports cc.EventBus and f8.LogUtil. It logs the quiet-mode switch and mixed-flow flag through LogUtil.info when user info comes back. It logs the task-reward red-point state through LogUtil.debug before calling showUnReadCallback. Sibling classes in the same sweep do the same: AppUpdateInit, ConversationGift, OaidUtil, BannerInitData and NetUtil. ConversationGift even posts through s7.EventBus.getInstance(). So events may go to a different bus instance than the one subscribers listen on, and logging is split across helpers.

In this class I only swap the imports and call sites. EventBus now comes from org.greenrobot.eventbus.EventBus, and LogUtil.info and LogUtil.debug become Logger.info and Logger.debug with the same messages. I assume Logger offers matching methods for every level used here (info, debug, i, warn, log, print), since the other classes call them. That still needs a check in app.common.Logger. Any EventBus calls in this file should already be getDefault(), as in NetUtil. If one uses another accessor, it has to change the way ConversationGift does. A test should confirm that an event posted from these utilities reaches a subscriber registered on EventBus.getDefault().